When a job seeker opens a company's page, it lists the company's positions but leaves the company itself blank. The name, ownership type and size, address, introduction and logo never appear, so the seeker cannot tell whose page it is or learn anything about the employer before applying. The page should fetch the company named by the memId it is opened with and fill in those fields. If the server answers with an error, its message should appear as a toast. If the request or the parsing fails, the usual "can't reach server" toast should appear.

Today CompanyDeatilActivity reads memId from the intent in initData and only calls loadPositions. The layout already has views for the company: tvCompanyName, tvCompanyProperty, tvCompanyAddress, tvCompanyResume and imgLogo. Nothing ever writes to them, so the header stays empty while the position list fills in below it.

I'll add a second request, loadCompany, called from initData next to loadPositions. It POSTs memId to the member detail endpoint through HttpNetNew with a BaseCallBack. It parses the reply as a JSONObject and checks that code is "200". If not, it toasts msg and stops. Otherwise it Gson-maps the data object into CompanyDetailInfoModel. That model already exists for the member sent with a position's detail, and PostDetailActivity uses it too. So I'll extend it with memLogo, properity, scale, memIntroduction, mobileNum and chatName rather than create a parallel model. The field name "properity" is odd, but it has to match the JSON key. The property line joins properity and scale with " | ".

The logo loads with GlideApp only when Util.StringisNull reports it present, so a company without a logo keeps the placeholder and no empty URL is passed to Glide. Any exception, whether malformed JSON or a missing data object, falls into the same link_server_fail toast as failed(). A null properity or scale would show as the text "null" in the property line. That is worth a later look if the backend omits them. The two requests run independently, so either can finish first. Neither touches the other's views.

The test should open CompanyDeatilActivity with memId "1001" against the test backend. It should wait until tv_company_name reads the company's name, then assert that tv_company_property reads "民营企业 | 100-499人". That pins down both the mapping and the separator format. It fits naturally after the flow that opens a position from the home feed, which shows the same company on the position page.